The "Serial, OLT ou PON" label and the placeholder text in the label composable take their primary colour from a helper outside the theme, unlike other screens. They should take it from the app theme, so they match the rest of the UI and follow theme changes.

Right now both spots call KotlinKt.getPrimaryColor($composer): the Text call for "Serial, OLT ou PON" and the LabelText call for StringResKt.getPlaceholderText(). Other screens already get their colours from ThemeKt, and the muted and status colours are moving to readers of the Palette that AppTheme provides through LocalColorScheme. These two lookups are the odd ones out. I'll route both through ThemeKt.getPrimaryColor. That accessor probably takes a k0.p_2, so I cast $composer to it. I won't keep a second wrapper, because it could drift away from the theme.

Nothing else in either call changes. LabelText keeps its own trailing 48 and 4, which are not the same as the Text call's flags, so I must not copy values between the two calls. I still need to check whether KotlinKt.getPrimaryColor has any other callers before removing it. A test should check that both texts render in the palette's primary colour and change when the theme changes.